The embedded campaign view builds its layout from bare numbers, with -1 and -2 for width and height and 0 for the corner type that rounds the card. Anyone reading or changing it has to know what those magic values mean. It should say what it means, consistent with the banner and rich in-app views, with no change in behaviour.

Right now EmbeddedView sets the FAWebView's layout params to (-1, -2) in init. When a campaign is shown, it builds the view's own LinearLayout params the same way, with padding as margins. It calls setRadius only when option.getCornerType() == 0. On Android, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT with identical results. For the corner check I want a named constant on DisplayOption. Its defaults are moving from cornerType = 1 to NORMAL, and BannerView and RichInAppView are switching their == 0 checks to DisplayOption.ROUND.

The risk is that ROUND has to equal 0 and NORMAL has to equal 1. If not, rounding changes for campaigns whose JSON gives corner types as numbers, so I'll check those constants in DisplayOption. Nothing else in the class changes. A test should confirm that corner type 0 still applies getCornerRadius. Another value should leave the radius untouched, and the web view should still fill the width and wrap its height.